The menu that opens when you tap a targeted player has no test. We need coverage confirming that its rows act on that player, and that choosing "trade" opens the chat addressed to them. Without it, a regression in player interactions could slip through unnoticed.

The menus test class already covers other menus, such as an NPC's server-supplied options with submenus. Nothing yet exercises region 1002 on the world screen when the target is another player. I want one test that drives the real path. It adds a Unit named "Bob" to world.actors2 and sets world.target to it on the app thread. It then draws a frame, finds the 1002 region and taps inside it. After that it waits for a ChoiceMenu and picks row 3. The comment says "trade" is action 53, and I am assuming it sits at index 3; that still needs checking against how the menu is built.

The assertions are that Chat becomes the top screen and that ChatState.target equals "Bob". That pins down that the action uses the target's name, not the local player's. Afterwards the test removes the actor from actors2 so later tests do not see a stray unit. It also calls world.closeAll first so leftover screens cannot interfere.